The generated response adapters, PhotoTypeAdapter3 among them, are built against a local copy of the Apollo runtime types. That copy includes its own Adapter, CustomScalarAdapters, JSON reader/writer and a KeyNameMapper type-matching helper. Because of this the adapters cannot plug into the Apollo Kotlin runtime directly. The adapters should work against the Apollo runtime API instead: they should decide type conditions the way Apollo does, reread the object for each matched fragment, and expose the typename under the usual `__typename` property name.

Right now PhotoTypeAdapter3 uses the local Adapter, CustomScalarAdapters and the json reader and writer. After reading the typename it calls KeyNameMapper.fragmentMatches with the "Photo" type set, the resolver's schema and the resolver itself. On a match it calls reader.skipValue() and then has LikedByUsersAdapter.readLikedByUsers read the fragment. The model field is called typename. Skipping a value at that point does not hand the fragment reader the full object, and FeedItemAdapter already rewinds before each fragment read. So the fix is to rewind, which lets the fragment reader see the whole object again.

I will switch to the Apollo imports and replace the matcher with possibleTypes("Photo").evaluate. It takes customScalarAdapters.adapterContext.variables(), the typename, the adapterContext, and null. The other adapters follow the same pattern, so every type-condition check ends up in one form. I could keep a thin wrapper around KeyNameMapper, but that would keep the local runtime alive, and the aim is to drop it. The write side stays the same apart from the rename: toJson writes __typename and writes the onPhoto fields only when onPhoto is non-null. The non-null assertion on typename stays as well.

The PhotoOnPhoto model probably needs its property renamed to __typename, along with every caller that uses the old name. GalleryTypeAdapter, QuestAdapter2, FeedItemAdapter and CommentAdapter2 get the same treatment. A test should check three things. A Photo payload fills onPhoto including likedByUsers. A typename the resolver does not accept for Photo leaves onPhoto null. A round trip of a non-matching value writes only __typename.